When a top director subscribes (申购) to a series goods, the flow is only partly covered. Two things about that subscription order are not checked. First, the delivery page should show no freight, because nothing ships: the boxes go into the cloud stock. Second, once the order is paid, opening it from the pay result screen should show it as finished, with a note that the goods were added to the cloud stock. It should not show the ordinary "paid, awaiting shipment" state. A user who sees a shipping state, or a freight charge, for a cloud-stock purchase is misled.

The J49 test `topDirectorSubscribes` currently follows this path: it taps `tv_subscribe` on the goods page, reaches `DeliveryPageActivity`, waits for "x1", and places the order. It then pays through Alipay, sends `payNotify`, and checks that `getStockQuery` reports a `stock_number` of 1 for S10011. That proves the stock fills. It does not prove what the user sees. A subscription order is not a shipment, so the price on the pay button should be the boxes' price alone. After payment, the order detail should read as done rather than as waiting to ship. Without assertions on both, freight could be added to cloud orders, or a paid subscription could show the normal shipping status, and the test would still pass.

I am extending this test rather than writing a new one, because the setup (a user, a goods page, an order placed and paid) is already there. Before tapping `btn_action` I assert that the page text contains "去支付\n29.90", which is the subscription price with no freight. After the notify and the stock check, I follow the app to `PayResultActivity`, tap `btn_look_order`, and expect another `DeliveryPageActivity` for the order detail. There I wait for "已将商品加至您的云仓中" and assert that "已付款，等待发货" is absent. The negative check matters because both texts could otherwise appear together.

The app code probably needs work too. The freight calculation should skip subscription orders. The order detail should map a paid subscription to a finished state with the cloud-stock note. Both changes live outside this test and still need a look. I also need the imports for `assertFalse` and `PayResultActivity`, and I should update the Javadoc to state the no-freight and finished behaviour.